This activity still calls a set of helpers with unclear names (for blank checks, string replace and split, and building the analytics map), reads the cached market through a nested holder, and imports ApiHelpers from an old package. The neighbouring API and listener classes already use the standard Kotlin calls and the current package layout, so this file is out of step with them and hard to read. Bring the activity in line with that layout while keeping exactly the same behaviour: the same market caching, the same email, name and phone checks, and the same document and phone formatting.

The activity has three nearly identical blocks that load a Market: one in onCreate and two later for bags and items. Each one checks CrmModuleHolder.MarketCache.market. If it is null, the block reads "CURRENT_MARKET_V7" from CoreApplication.state.getPreferences(). An empty preference leaves the market null. Otherwise Gson parses it and the result is cached, and any exception resets the cache to null. The rest of the file mixes ordinary code with calls such as if_.k_2.v0, if_.k_2.x0, if_.o_2.Q0, se.o_2.l1 and se.o_2.p1, whose names say nothing about what they do. The other classes changing alongside this one switch to StringsKt, MapsKt and CollectionsKt, move ApiHelpers to app.helpers, and get the module through CrmModuleHolder.getModule(). This file has to follow, or it will be the odd one out, and it probably will not build once the old names are gone.

From how each call is used, I read them as follows. v0 is a blank check, guarding the email toast and the stored-name navigation. x0 is a three-argument replace that strips "+55". Q0 splits a string on an empty delimiter into characters. l1 followed by p1 builds a mutable map from pairs and then copies it to a read-only map for logFirebaseEvent. The matching standard functions are StringsKt.isBlank, StringsKt.replace with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, MapsKt.mutableMapOf and MapsKt.toMap. I pass the extra arguments explicitly, since calling from Java gives no default parameters. false and 0 are the values that keep the current meaning: an exact "+55" match and no split limit. I keep the mutableMapOf-then-toMap shape instead of switching to mapOf, so the map handed to the analytics call is built the same way as in CrmRetailApi.

For the market, I replace every reference to MarketCache.market with CrmModuleHolder.currentMarket. I keep the labelled-block structure and the chained assignment in loadItemsMarket as they are. Changing only the field access keeps the cache-first, parse-then-store, clear-on-failure order in all three places. I could fold the three copies into one helper, but that would change more than this task needs, so I leave it out here. I still need to check that currentMarket exists on CrmModuleHolder as a static, writable field. Anything else that reads the old nested cache has to move to it as well, or the activity and those readers would each hold their own copy.

Splitting on "" produces empty strings at the start and end, and possibly elsewhere. Both formatting loops already skip entries equal to "", so the digit lists come out the same. The CPF and CNPJ branches still rely on there being at least 11 or 14 digits. This task leaves that untouched. replace turns a phone like "+5511..." into "11..." only when "+55" appears exactly as written, and the backfill only runs when phoneDigits is null or empty.

The only import change in this file is ApiHelpers. I call the Kotlin classes by fully qualified name inline, so no new imports are needed. Once this compiles, the imports from the old helper packages should be gone from this file.

Tests should pin down several behaviours. formatPhone on 11912345678 should give (11) 9 1234-5678. The CPF formatting example in the comment should still print 123.456.789-01. A blank or whitespace-only email should take the toast path, and a whitespace-only name should skip navigation. The phone backfill should strip "+55" and leave an existing value alone. For the market, a second lookup after the cache is filled should not read preferences, an empty preference should give null, and malformed JSON should clear the cache.